The shared helper object `e_2` in `com.bumptech.glide` and its one-letter methods (`a`, `b`, `f`, `p`, `s`, …) say nothing about what they do. Callers like `SelectRowPopupView`, which sets up table header cells, can't be read without opening the helper. The object and its methods should get descriptive names so call sites explain themselves, with behaviour unchanged.

Right now `SelectRowPopupView` imports `com.bumptech.glide.e_2` and calls `e_2.s(...)` in two places. One configures the left header view with column 0's title. The other, inside the loop, builds a `TextView` for each header column before it is added to `headerLinearLayout`. Both pass the column index, the view, the title, `textSize` and `textColor`. Nothing at the call site says that `s` is a table-cell setup routine. The same holds across the project: `f` copies a `ViewAttribute`, `p` updates the stored attribute, and `a`/`b` write and read little-endian ints.

I'm renaming the object to `UtilFunctions` and giving each method a name that describes what it does. Here that means `setupTableCell`; elsewhere it means `copyAttribute`, `updateStoredAttribute`, `writeIntLE` and so on. I'm keeping the package and leaving the signatures and bodies alone, so this stays a pure rename. Moving the helpers into a new package or splitting them into several objects would touch far more callers. The methods stay `@JvmStatic`, so any Java callers keep working once they use the new names. Every reference has to change at the same time, including fully-qualified calls like `com.bumptech.glide.e_2.p(...)`. I still need to search for remaining `e_2` uses, including Java files and reflection or ProGuard rules. The test that matters is that the project compiles and the header cells render as before.